Several presenters compare Build.VERSION.SDK_INT against bare numbers such as 21 or 23, and one QQ share result check compares against a literal request code. Readers cannot tell which Android release or SDK constant is meant. The checks should say what they mean, while behaving exactly as before.

In SimpleWebPresenter the WebView setup turns on MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. Right after that, the code already checks against Build.VERSION_CODES.KITKAT. The numeric form is harder to read and out of step with its neighbour. I'll use Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21, so the behaviour stays the same. I'll keep the >= comparison as it is, because setMixedContentMode only exists from that level.

The same cleanup goes across the other presenters. 21 becomes LOLLIPOP, 23 becomes M, 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1. DetailWebViewPresenter's "> 22" becomes "> LOLLIPOP_MR1". I'll keep it as a strict greater-than so the FileProvider branch starts at the same level as before. The QQ share check in ArticleDetailWebViewPresenter needs the Tencent Constants import for REQUEST_QQ_SHARE, and I should confirm that constant's value is 10103. Each constant needs a quick check against its number. There is no new logic to test, so a build plus a smoke run of the WebView and share paths should be enough.